Two branches of `TaggedDispatcher` are hard to follow because their local names say nothing about what they hold. In `onComplete`, the model-loading path calls its pieces `list0`, `data`, `tagToValueMap`, `detector1`, `method` and `callbackToFuture`. In `onInputChanged`, the card-input path uses `dispatchId`, `dispatchIdx`, `dispatchController`, `dispatchState9` and the like. Anyone reviewing the file-size and header-length checks, or which card details are sent, has to trace types by hand. The names should describe their contents. The behaviour of both paths must stay exactly as it is.

In `onComplete`, the `target` is cast to an `ArrayList` of tasks. Then a model file is read in full into a buffer sized by `available()`. A four-byte little-endian header length is checked against that size, and a JSON header is parsed into tensors. The result is a map from tensor names to `Tensor`, which is remapped through the rule model, and a `Model` is built from it. If that succeeds, each `ModelTask` either completes at once with a local rule file or downloads one through `FileDownloadTask`. The local names hide all of this. `data` is the file size, not data. `tagToValueMap` holds tensors. `detector1` is the `Model`. `method` is a task, and `callbackToFuture` is a `TaggedCallback`. The bounds checks compare against `data`, so `data < 4` and `nextTensorPosition > data` read as if they compared payload contents.

So I rename by role: `tasks`, `fileSize`, `tensors`, `model`, `task` and `callback`. With `fileSize`, the three guards now read as what they are. `fileSize < 4` rejects a file shorter than the length prefix. `fileSize < 4 + headerSize` rejects a header that runs past the end. `nextTensorPosition > fileSize` flags truncated tensor data. I keep `map` and `tensorMap` as they are, because they already describe themselves well enough.

In the card branch of `onInputChanged` (kind 11), `dispatchId` is the `CardFieldView` and `dispatchIdx` is its `cardDetails` map. `dispatchController` is the `CardInputBinding`, and `dispatchState9` and `dispatchState11` are the `PaymentMethodCard` and `CardParams`. They become `cardView`, `cardDetails`, `binding`, `paymentMethodCard`, `cardParams` and `postalCode`. `dispatchSource` only ever holds `CardField.Number` and is used once, so I pass `CardField.Number` directly. That also makes the three `fieldState` calls match each other. The helper `com.bumptech.glide.c_2.b0` has an unclear name, but it lives outside this function, so I leave the calls to it as they are.

I chose renaming over restructuring. The code invites further cleanup: the nested null-or-else chains, the manual index loop over `tasks`, and the repeated `paymentMethodCard = null; billingAddress = null` pair. But folding any of those would move the exact places where null is decided. Those places carry the real behaviour: the `CrashShield.isBlocked` gates, a null value in the rule mapping dropping the whole map, and a construction failure leaving no model so no task gets its rule file. Keeping the control flow untouched means the change reviews as names only.

There are a few collision risks to check. `model` sits next to the `Model` class and `ModelFiles`, which Kotlin tells apart by case. `binding` is also a property of `cardView`, but it is only reached through `cardView.binding`, so the local does not shadow anything used here. `callback` and `task` are new locals inside the loop and do not clash with the outer scope as far as I can tell, though I'll confirm by compiling. All the renamed names are locals, so no other file needs changes.

Tests should confirm nothing moved. A file under four bytes yields no model. A header length greater than the file size minus four yields no model. Tensor data running past the end discards the whole model. A rule mapping with a null value produces no model and no downloads. Tasks with a null `assetUri` or an existing rule file complete immediately. On the card side, the map should still get `validNumber`, `validCVC`, `validExpiryDate` and `brand`. A valid card should add `last4` as the last four digits. An invalid card should clear the payment method and billing address and still call `sendCardDetails`.